The sharing code has two overlapping social network types and mismatched names, so the sharer activity no longer lines up with the sign-in activity or the share effects. Consolidate on one social network model so everything compiles and keeps behaving the same.

SocialSharerActivity reads the sign-in error through SocialNetworkSignInActivity.EXTRA_ERROR_MESSAGE when the result code is 190419, and it matches ShareEffect.ErrorEffect when handling effects. Alongside this, ShareEffect and ShareEvent move from app.share.SocialNetwork2 to share.SocialNetwork, and that enum's property is renamed to id. It replaces both value and key, so it matches the sign-in activity's lookup and the bottom sheet's hash and canShareTo checks. The sharer activity has to follow the names that now exist: the error effect branch becomes ShareEffect.Error, and the error extra comes from getErrorMessageExtraKey() instead of the constant.

Behaviour should stay the same. A missing extra still gives a null message to SignInResult. The snackbar still shows only when firstError resolves to text, and the effect is marked handled either way. I still need to check that ShareEffect really declares Error. I also need to confirm that getErrorMessageExtraKey() returns the same key the sign-in activity writes. A test should send a 190419 result with and without the error extra, and check that an Error effect is marked handled.